Plugin compilations have no way to carry resource directories. A build plugin can report source, binary, class and boot paths, but resource folders are lost. That happens both when a compilation is copied from another one and when several compilations are merged into one. Downstream analysis therefore cannot see resource files. Compilations should keep a resource path list that is canonicalized like the other path lists. It should be copied over when a compilation is copied, and merged with the same override and de-duplication rules as the other paths. Existing callers that never supply resources must keep working.

Right now `PluginCompilation` has a constructor that takes the source path, includes, excludes, tests, binary, class and boot paths. It canonicalizes the path lists and passes the includes, excludes and tests through unchanged. The copy constructor builds from an `IPluginCompilation` but has no slot for resources. So even though the compilation interface exposes `getResourcepath()`, and the base `CompilationData` probably now expects one, a copied compilation drops it. The merge logic in `JtestPluginUtil` likewise accumulates sourcepath, binarypath and the rest into `LinkedHashSet`s, with nothing for resources.

I'll add a full constructor that takes a resource path list right after the source path. It canonicalizes that list with `FileUtil.toCanonicalPaths` like the others and hands it to the superclass. The old constructor stays and delegates with an empty list, so callers that don't know about resources still compile and get an empty resource path rather than null. The copy constructor switches to the new signature and passes `getResourcepath()` through. I prefer an explicit empty list to null because canonicalization and merging iterate over the list.

In the merge, resourcepath follows the same pattern as the other paths. An override compilation with a non-empty resource path clears the accumulated set first. Entries then append in first-seen order, duplicates are dropped, and the merged list goes into the new constructor. Tests should check three things. A copy keeps the resource paths in canonical form. The legacy constructor yields an empty list. Merging de-duplicates the entries, and an override compilation replaces them only when its own list is non-empty.